When a large photo or logo is picked, for example one from a documents provider or a modern camera, the card screen decodes it at full resolution. This risks running out of memory even though the card draws it far smaller. The image should load at a reduced size that is still sharp enough for the card.

Right now the method builds BitmapFactory.Options with dithering and ARGB_8888 and passes them straight to decodeFile. Every pixel of the file ends up in memory, at four bytes each. A multi-megapixel photo therefore becomes a very large bitmap, only to be scaled down to the card's photo or logo slot. The largest of those slots needs 170 by 173 pixels. Anything beyond that is wasted and can exhaust the heap.

I'll first read only the bounds, with inJustDecodeBounds, and then keep doubling inSampleSize while halving again would still leave at least 170 wide and 173 tall. Powers of two are what the decoder honours exactly. Checking the next step before taking it keeps the result at or above the target, so the card never upscales. Small images stay at a sample size of 1. The same approach goes into the other screen's getImgPath, which uses 150 by 173. A test should pick a large photo, such as 1200 by 1384, probably through the documents-provider path, and confirm that the card still shows it.